In ImBridgeService, the chat-room enter callback and the online-status observer each send their work to a helper method named only `b`. That name says nothing about what the method handles, which makes these handlers hard to read and to keep up. The helpers should have descriptive names, and the behaviour must stay exactly the same.

Today the anonymous RequestCallback passed to setCallback has an onSuccess that casts its argument to EnterChatRoomResultData and calls a public method `b`. That method stores lastEnterJson after a successful enter. The online-status Observer does the same kind of thing: onEvent passes the ChatRoomStatusChangeData to another method also called `b`, which logs the status and decides whether the room is exited. Two unrelated helpers share a one-letter name, so each one only makes sense by reading its body. I'm renaming them to onEnterSuccess and onStatusChange so the name says which event each one handles.

I'm keeping the helper structure and not inlining the bodies into onSuccess and onEvent. That keeps the edit to a rename, with no change to the cast or to control flow. Both methods are members of anonymous classes, so no code outside them can call them and nothing else needs updating. This is a pure rename with no behaviour change. The existing tests, if any, should still pass. The key check is that lastEnterJson is still set only on success and that the status-code exit rules stay as they are.